On the sign-in screen, a successful login opens the main screen. But if Login is tapped again while the sign-in screen is closing, the main screen can open a second time. The second sign-in may still go out; only the extra navigation is the problem. Separately, choosing a region in the region menu leaves the menu open until it is toggled again. Main should open exactly once per finished sign-in, and picking a region should close the menu.

Today the sign-in screen probably reacts to each successful result by starting MainActivity. It does not remember that it has already navigated, and it does not check whether it is finishing. A second tap on Login after loading ends sends another POST to the sessions endpoint. When that succeeds, the success handling runs again and starts main a second time. A recomposition that re-reads the same success state would do the same. The region dropdown's selection handler probably updates the chosen region without collapsing the menu. That is why the existing test has to call toggleMenu by hand before it waits for "Oceania" to disappear.

I don't want to solve the first problem by disabling the button. The test lets the second request happen and expects two session requests, so the fix belongs in navigation. Success should be treated as a one-shot event, or guarded so the activity starts main only once. Re-emitting state on recomposition must not navigate again. For the menu, picking an item should also set it to collapsed. The test then drops the manual toggle and only waits for the menu to close. The startup screen has a similar risk: view model callbacks acting on a recreated or stale activity. That probably needs the same look. The sign-in test should tap Login again, wait for the second request and a recomposition, and then assert there is no further started activity.